After leaving the music screen and coming back, tapping a track no longer plays anything. The player is released when the screen stops and is never usable again. Returning to the screen should play the chosen track normally, just as it did the first time.

Right now onStop stops the player only if it is playing, then calls mp.release(). Its own comment warns that mp must not be used afterwards. But the activity instance survives stop, so when the user comes back through onRestart and taps a track, the click handler calls setDataSource and prepareAsync on a released MediaPlayer. That is an invalid-state call, so nothing plays. Releasing in onStop is still right because it frees the native player while the screen is hidden. The fix is to build a fresh MediaPlayer in onRestart and attach the same OnPreparedListener that starts playback, since the new object has no listener. While I'm here, the AssetFileDescriptor mySong is never closed after setDataSource. The player should have what it needs by then, so I close the descriptor right away.

The test should turn on the shadow's emulated invalid-state behaviour, so a call on the released player shows up as a failure rather than being ignored. It should check that the state is END after stop. Then it restarts and resumes the activity, reads the new mp from the activity, taps another track, and asserts that it is playing.